The throw helpers in the shared `cs` utility class have one-letter names such as `A`, `B`, `n` and `p`. At call sites like the scheduler-config check in `AdUtils` you cannot tell which exception is thrown. Give the helpers descriptive names so readers know right away that a call throws and what it throws.

In `AdUtils`, the config-building branch calls `cs.A("Null flags")` in four else-branches and `cs.B("Not all priorities have been configured")` when priorities are missing. `A` throws a NullPointerException and `B` throws an IllegalStateException, but the names say neither. The `return null` afterwards looks like a real fallback when it can never be reached after these calls. I am renaming the static helpers in `cs` to `throwNullPointer`, `throwIllegalState`, `throwRuntime` and `throwPrefixedIllegalState`. While I am there I am also renaming `w` to `ignoreMissingValue` and `b` to `httpGet`.

Only the names change. The bodies, exception types and message strings stay as they are. I am keeping the void-returning helpers and the trailing `return null` rather than changing the signatures, which keeps the edit mechanical. Every caller has to move to the new names, including the ones in `TradeActionTask`, `KisBroker` and `AutoPreparationTask`. I probably still need to search for any remaining single-letter uses. A test should confirm that the Null-flags paths still throw NullPointerException and the priorities path still throws IllegalStateException, both with the same messages as before.